The Scala.js facade for ag-grid's loading overlay, `LoadingOverlayComponent`, is `@js.native` but does not say which JavaScript module it comes from. At runtime it cannot be linked to the real ag-grid class. It should resolve to the actual ag-grid-community export, so the class can be constructed and the static default template read.

Right now both the class `LoadingOverlayComponent` and its companion object are marked `@js.native` with no `@JSImport`. That makes Scala.js treat them as globals, but ag-grid-community is consumed as a module, not a global. So constructing the overlay or reading `DEFAULT_LOADING_OVERLAY_TEMPLATE` has nothing real to bind to. The fix is to give both the same `@JSImport` pointing at the module path ag-grid-community/dist/lib/rendering/overlays/loadingOverlayComponent with the named export `LoadingOverlayComponent`. The file also needs the `JSImport` import.

I am importing from the deep dist path rather than the package root. Other per-module facades in this package do the same, such as the `keyNameMod`, `mapMod` and `stringMod` namespace imports. The root re-exports are kept for the `mainMod` aliases. The companion object has to carry the same annotation as the class, because statics live on the constructor. A small test should construct the class and read `DEFAULT_LOADING_OVERLAY_TEMPLATE`, checking that both resolve under the module bundler.